A FULL JOIN in a FROM list ends up with its table at outer-join level 0, the same as an inner join. The planner and builder then treat it as an inner join. Its table should get at least the outer-join level a LEFT JOIN would give it, so the outer semantics are kept.

In FromListVisitor, the loop over context.fromClause sets joinType, which is the outer-join level. For joinType 2, the RIGHT JOIN case, every source already in the list gets bumped one level. For joinType 1, the LEFT JOIN case, the new source is raised to one level past the deepest earlier source. Any other value leaves levels alone, so an inner or cross join stays at 0. A FULL JOIN probably arrives as joinType 3, which falls through and also stays at 0. That silently turns it into an inner join for the planner and builder.

The level scheme has no way to express "both sides optional". I could bump both the earlier tables and the new one. That would only shift everything together and leave the relative ordering unchanged. Treating a full join's table like a LEFT JOIN's is the nearest fit: it widens the LEFT JOIN condition to also accept 3. I'll document this limitation in the comment. A test should check that a table joined with FULL JOIN gets one more than the highest earlier level. It should also check that the earlier sources' levels are left unchanged.